In Recom2Adapter's bind method, both the goods-row branch and the header branch cast the generic holder into a local called holder1. The two share a name but are different types, MyViewHolder and HeaderViewHolder. That makes the method harder to read and easy to misread when editing one branch while thinking of the other. Each branch's local should have a name that says which kind of row it binds. Behaviour must not change at all. This belongs to a wider naming cleanup that is also tidying vague names in the dialog, recommendation and banner-share screens.

Today the bind method checks the holder's runtime type. When it is a MyViewHolder, it works out position as pos minus 2, because the first two items are the header and the title. It casts to a local named holder1 and fills in brand, name, shop price, the struck-through old price (only when the shop price parses lower than the original price), and the Picasso thumbnail or placeholder. It also attaches a click listener to itemView. When the holder is a HeaderViewHolder, it casts to another local, also named holder1, and fills the same kinds of fields from goodsMsg. It sets the brand only when goodsMsg.getBrand() is non-null, so otherwise the brand text is left unchanged.

The problem is purely naming. holder1 tells the reader nothing, and reusing it for two different types in sibling branches invites mistakes. For example, someone could copy a line from the header branch into the goods branch and assume it refers to the same fields on the same object. The numeric suffix also hints at a holder2 that doesn't exist.

I'll name the list-row local goodsHolder, since it binds an entry from list, and the header local headerHolder, matching its HeaderViewHolder type. I considered a bigger refactor: pulling the shared price and image binding into a helper, because both branches do nearly identical strikethrough and Picasso work. I decided against it for now. The two branches read from different sources (list.get(position) versus goodsMsg), and this change should stay a mechanical rename that is easy to review and obviously safe in behaviour. The same approach is being applied in the related files. GoodsDialog gets sizes in place of size and drops the numeric suffixes on phone and user. RecomActivity renames the queryRecomSuccess parameters. BannerShareActivity gets shareUrl and webUrl in place of url and url2, and initDate is corrected to initData. That keeps the cleanup consistent.

Edge cases are mostly about not touching semantics. The Double.parseDouble comparisons stay exactly as they are, including their dependence on both price strings parsing. The final position captured for the click listener stays the same. The cancelRequest-then-placeholder path for blank thumbnails remains. The header's null check on getBrand() keeps leaving the brand text unchanged when absent. I need to rename every use inside each branch, including the into(...) target in each Picasso chain and the itemView reference for the click listener. A missed occurrence would fail to compile because holder1 would no longer exist, so the compiler will catch omissions. Since each local is scoped to its own if block, the new names can't collide with anything else in the method.

Nothing outside this method refers to these locals, so no other file depends on the rename. The cross-file renames are independent edits in the same cleanup. The only one with an external surface is BannerShareActivity's protected initDate becoming initData. A subclass overriding that method would probably need checking, but that concerns that file, not this adapter.

For testing, a rename needs behaviour pinned down, not new assertions. A binding test could feed the adapter a header goodsMsg and a list row, each with shop price below original price and the reverse. It would check that mPriceOld is visible with strikethrough in the first case and gone in the second, that the brand is left untouched when getBrand() is null, and that the placeholder is set when the thumbnail is blank. The outcome should be the same before and after.